The click handler for family member rows in `FamilyItemClickListener` is hard to read. Before doing any work, `onClick` copies every field (owner, position, view holder, listener, beneficiary) into a local alias, and one of these shadows the field of the same name. I want the handler to read directly in terms of its fields, with exactly the same behaviour, so later changes to row selection are easier to review.

Right now `onClick` copies `owner`, `position`, `viewHolder`, `clickListener` and `this.beneficiary` into the locals `adapter`, `tappedPosition`, `holder`, `listener` and `beneficiary`. Each is used once, except `holder`, which is used four times, and none adds anything. The `beneficiary` local shadows the field, so a reader has to check which one the listener receives. The sequence itself works as it should. It sets `highlightedPosition` on the owner, refreshes the highlighted item through the view holder's adapter, refreshes the old `selectedPosition` unless it is -1, copies the highlight into `selectedPosition`, and calls `onSelected` last. I want to keep that order exactly, since the comments say it matters.

The plan is to delete the alias block and refer to the fields directly. I'm keeping `redrawAdapter` and `selectionAdapter` as locals, since they name the role each read plays. I must not merge `owner` with `viewHolder.adapter`. The code writes through one and reads through the other, and whether they are always the same object still needs a look, so I keep both references exactly as they are. Existing tests of highlighting and selection should pass unchanged. They should confirm that the new row is refreshed before the old one, that nothing is refreshed when the previous selection is -1, and that the listener gets the same beneficiary as before.